The "come" publish flow still sends the old vacant-land task shape, with soil name, land number, transaction amount, contact sex and similar fields. The backend now expects a different task: a vehicle/goods job with an address, start and end time, car requirements, goods, unit pricing, delivery contact and images. Publishing fails or sends the wrong data until the Model contract matches the new payload.

Right now ComeContract.Model.publishTask takes an int userClassId, arrival latitude and longitude as doubles, and the rest as Strings: title, from/to areas and addresses, soilName, vacantLandNumber, usuallyTaskTime, vacantLandAreas, techReq, transactionAmount, isTransport, contact name, sex and tel, status and unitId. That describes an old form the server no longer accepts. I'm replacing the parameter list to match the new fields: int type, two doubles (longitude, then latitude), and Strings for everything else, including unitPrice, areas and unitId. I'm keeping everything else as Strings, as the old method did, so the existing form-field plumbing stays simple. I'm also updating the doc comment so it describes the new typing. Note that longitude now comes before latitude, which is easy to swap by mistake.

The Model implementation, its Retrofit service call and the Presenter/View code that builds the arguments all probably need to change to match the new signature. A test should check that each argument lands on the correct request field, especially the coordinate order.